In BusinessCardActivity, the method that sets up the banner's page indicator is named initMagicIndicator1. The "1" suffix implies that other variants exist, which misleads readers. The name should plainly say what the method does, with the method and its single call site kept consistent.

BusinessCardActivity sets the ViewPager adapter and then calls initMagicIndicator1. That private method colors the MagicIndicator background and builds a CommonNavigator with one empty-titled entry per banner fragment, where tapping an entry jumps to that page. The trailing "1" suggests there is a second or alternative indicator setup. I probably don't want that implication, since this activity seems to configure just one indicator. The fix is a pure rename to initMagicIndicator.

Because the method is private, the rename stays inside this class. The only reference to update is the call right after the adapter is assigned. I'll still search the class to confirm nothing else calls it and that no other method already uses the new name. Behavior doesn't change: the navigator setup and the five-second auto-advance timer are left alone. No new test is needed, and a compile plus the existing indicator behavior covers it.